The Wertschriften dialog builds its "Steuerwert" and "Bruttoertrag" amount columns with redundant casts to AmountColumn on variables already declared with that type. This is noise that compilers and linters flag. The casts should go so the column setup reads cleanly and behaves exactly as before.

In the column setup of Wertschriften, columnA and columnB are declared as AmountColumn and assigned new AmountColumn instances. Each call to setMinimumFractionDigits(0) and setMaximumFractionDigits(0) still wraps the variable in an ((AmountColumn) ...) cast. That cast does nothing, since the static type already exposes both methods. It is probably left over from when the variables had a wider type. Dropping the casts and calling the setters on the variables directly keeps the same calls, with zero fraction digits on both columns, before appendColumn.

The sibling Wertschriften class that uses getTableUI().addColumn with taxableColumn and returnColumn has the same cast pattern. I'll clean it up the same way so the two stay consistent. Other similar casts may exist elsewhere and still need a look. Nothing changes at runtime, so no new test is needed. The existing table rendering should still show whole-franc values for both columns.